Several composables, including the gradient banner, the circular icon badge and other screens, call sizing, padding, colour-boxing, text and icon functions by opaque names that end in hashed suffixes, such as mheight3ABfNKs, mpaddingqDBjuR0, mboximpl, mTextNvy7gAk and mIconww6aTOc. These names are hard to read and review, and they probably break whenever the underlying signatures change. I want every such call site to use one set of readable, stable entry points. Layout, colours, text and icons must look and behave exactly as they do now.

In this file the banner composable builds its root modifier with SizeKt.mheight3ABfNKs on top of fillMaxWidth at 150. It boxes two gradient colours through Color.mboximpl. It pads the inner column with PaddingKt.mpaddingqDBjuR0 using a 22 start inset, and pads the title with PaddingKt.mpaddingVpY3zN4. It then draws the label and the index count with TextKt.mTextNvy7gAk. The small badge composable sizes its outer box with SizeKt.msize3ABfNKs at 40 and its inner box at 25, reads white through Color.Companion.mgetWhite0d7_KjU, and draws the icon with IconKt.mIconww6aTOc. Each of these calls works, but the names are unclear and carry suffixes that say nothing about what the call does.

The underlying problem is that these call sites depend directly on the suffixed symbols. If any of those signatures shift, every caller probably has to be found and fixed one by one, and the suffixes make the calls hard to search for. The same pattern runs through other composables as well: the receipt panel, the week-start settings screen and the photo row use spacedBy, background, RoundedCornerShape and unboxing in the same suffixed form. I want one place that owns these calls.

I plan to route every such call through a single helper class, InlineClassCalls. It exposes plainly named methods: height, size, padding, boxColor, unboxColor, getWhite, Text, Icon, spacedBy, background and RoundedCornerShape. Each call site changes only the callee. Its arguments and their order stay exactly as they are, so the behaviour should stay the same. I prefer this to a local alias in each file because the same calls appear in many files, and one helper keeps the mapping in one spot. Renaming call sites to the non-suffixed public functions directly would probably change default-argument handling and the $changed bitmask semantics that these composer-aware calls rely on. The Text call, for example, passes 1597440, 0 and 262060 as trailing ints, and those must go through untouched.

The main edge case is padding. Two suffixed variants collapse into one name. The four-float form takes start, top, end and bottom, and the two-float form takes horizontal and vertical. Overload resolution by arity has to pick the right one. The settings screen's comment about a 20 side inset, which uses the two-float form with 20 and 0, confirms the two-argument variant is the horizontal and vertical one, so the helper's two-arg padding must forward to that and not treat the values as start and top. The nested padding in the receipt panel uses both forms at once, so a mix-up would show there. I also need boxColor and unboxColor to round-trip the long value unchanged, because the panel keeps a boxed Color in remembered state and unboxes it on every recomposition. The leftover Color.Companion.getClass() in the badge can stay as it is.

Besides this file, the helper class itself has to be written, and every other caller of these suffixed functions should be moved over. I still need to look for any remaining direct references in the files not yet touched, so the old names are not left half used.

For tests, I would pin down that both padding overloads produce the same insets as before, especially the 22 start-only inset and the 0 and 10 title padding here. I would check that boxColor followed by unboxColor returns the original long, and that getWhite matches the existing white. A screenshot or semantics test of the banner and the badge should show identical size, position, colours and text. That includes the 150 height, the 40 and 25 boxes, and the 0.7 icon fill.